When the application runs from jars, the thread context class loader has no root directory, and looking up a config file such as mailConfigDefault.properties by name fails even though the file is on the class path. Lookup should still find it and return its absolute path.

FileAbsolutePath.getAbsolutePath takes a file name and returns an absolute path. The existing test checks that the result points to target/classes/mailConfigDefault.properties. The lookup probably relies on the context class loader's root directory, and a jar-based loader has none, so the lookup breaks when the application is packaged. I still need to look at the implementation. The likely fix is to ask the class loader for the named resource itself, falling back to the class's own loader, and turn its URL into a file path, rather than joining the name onto a root directory. Any fallback must keep working when the context loader is missing or does not know the resource.

The new test should pin down that situation. It sets the context class loader to an empty URLClassLoader with no parent, which has no resources and no root. It then expects the same absolute path to target/classes/mailConfigDefault.properties. It must restore the original loader in a finally block so that other tests are not affected.